RecordStore3 is cluttered with casts of keys and values to Object in its PropertyMap get and put calls, both where it reads rows and where it builds a record from an object. These casts add nothing the compiler needs, make the field-mapping code hard to scan, and draw warnings. The same noise runs through several other classes, which are being cleaned in the same pass. I want these calls written plainly, with each record holding exactly the same keys and values as it does today, and copying or re-parenting records and moving attachments behaving exactly as before.

RecordStore3 reads and writes records through PropertyMap using keys from its RecordStore3.strings table. In the row-processing code it reads the parent id, the constituent id and the attachment link with calls like row.get((Object) RecordStore3.strings[56]). The record-building method fills the map with a mix of put(key, value) calls. Some are written plainly, such as the id, group id, flags and dates. Others cast both key and value to Object, such as the class name, locator name, creator name, object name, comments, hyperlink, specific data, attached file, site node path, the two empty-string fields and the joined strings value. The casts are inconsistent within one method, which shows they do not carry meaning.

The cause is just noise. A String key and a String value already fit wherever Object is expected, so the casts only widen the static type. Removing them leaves the same arguments going into the same map. The plain calls beside them already compile against PropertyMap with String keys, so the cast-free form is accepted.

The one thing I have to check before dropping them is overload resolution. A cast to Object can be used on purpose to pick put(Object, Object) or get(Object) over a more specific overload. I need to look at PropertyMap to see whether it declares something like put(String, String) or get(String) that converts, copies or validates differently. If it only has the general signatures, or its String overloads delegate to the same storage, behaviour is identical. The neighbouring uncast calls with String keys and int, Date or Timestamp values already go through whatever overloads exist, which suggests the String-keyed path is the normal one. Still, I verify it rather than assume it. Settings3 calls getValue and set on a different type, and ResourceLoader calls getString on header, so each of those types needs the same check.

I am not changing any logic along the way. The parent remap still happens only when the value under strings[56] is greater than zero, and the releaseMode override to -1 stays. The constituent lookup in recordHash stays, along with the boxing through Integer.valueOf. A missing key still fails as it does now. The attachment link check with CollectionUtils.isEmpty and the Paths.get(attachFolder, vLink) resolution are untouched. The date fallbacks, debugMode conditions and the empty vStrings default also stay as they are. I keep the value casts to Integer and String on reads, because those are real narrowing casts the code depends on.

Other parts of the project need the same treatment so the style is consistent. ReportFooter passes pattern through String.valueOf with a cast. That one needs care, because String.valueOf(char[]) exists. Pattern is declared String, so String.valueOf(Object) is still chosen and null still becomes "null". TabPanelHelper, Settings3 and ResourceLoader cast their lookup keys in the same way. In TabPanelHelper the concatenated keys keep their parentheses, which is harmless.

A test should compare the map built from a sample object before and after the change. It should assert every key from strings[32] through strings[50] holds the same value and type, including the empty strings and the class name. Another test should run the row-copy path with a positive and a non-positive parent id in both release and non-release modes. It should also cover rows with and without an attachment link, and assert the resulting ids and moved file paths match.